The launcher activity that forwards intents defines its own hard-coded integers for handler message codes, such as 101, 102 and 202. Some of these must match codes that the chat-access check hands back. Several names are also misleading: the code that triggers the location-permission check is named after a version check, and the location permission request uses a code named after the menu activity. The codes should come from the library's shared message-type definitions so they cannot drift. Names should say what they do, and the small local clutter should be tidied, with launch behaviour unchanged.

Today the activity declares a block of private int message codes with literal values. `handleMessageOnUi()` switches on `msg.arg1`, and the launch chain feeds it those codes. After the configuration call, it sends `MSG_CHECK_VERSION_APP`, whose case only calls `checkLocationPermission()`. A background thread calls `ChatUtils.checkChatAccessAuthorized()` and compares the result's `arg1` with `MSG_PUBLIC_CHAT_AUTHORIZED`, which is 202. That comparison is the fragile part. The activity's literal must equal whatever the utility produces, and nothing ties the two together. The other codes, such as the on-hold, VPN, DNS, IP-blocked and mobile-id alerts, probably also come back from that utility and fall straight into the switch. So they carry the same coupling.

The library already has a shared constants class with handler message types for these cases, so I point each private alias at the matching `Constants.HANDLER_MSG_TYPE_*` field. I keep the private names as aliases rather than using the constants directly in the switch and the senders. That keeps the switch readable in this activity's own terms. It also keeps the edit to declarations plus a few renames. One thing I must check is that each shared constant has the same meaning and value the utility emits. That matters most for the chat-access "done" value and the error codes, since a mismatch would silently send the flow to the wrong case. Those fields must also be compile-time constants, because a `switch` case label requires it. They must also be distinct from each other and non-zero. The deep-link path relies on `arg1` staying 0 so that the default case ignores it.

I also fix the names that lie. `MSG_CHECK_VERSION_APP` becomes `MSG_CHECK_LOCATION_PERMISSION`, and I update the comment above the configuration call to match. `MENU_ACTIVITY_REQUEST_CODE` becomes `LOCATION_PERMISSION_REQUEST_CODE`, because its only use is `PermissionUtils.requestCoarseLocationPermission`. Its value stays 1. The permission-result handling should still be checked for any other reference to the old name or value. `CURRENT_ACCOUNT_USED_ANOTHER_CITY_ERROR` stays as it is.

The rest is local tidying. `loginType` becomes `login`, since it holds the stored login preference. `e1` becomes `e`, and the `(t1, t2)` lambda parameters become `(callResult, throwable)` to match the earlier subscription. The `LocationManager` temporary is inlined into `manager.refreshLocation`. In the deep-link branch, I drop the `userGuid2` and `notifName2` copies and capture `userGuid` and `notifName` directly in the runnable. That only compiles if both locals are effectively final. So I need to confirm that neither is reassigned after its assignment from the URI.

As for edge cases, the deep-link runnable still reads the same values it did before. The guid sign-in branch still refreshes the location before `signInUser`, and the auto-login branch still does not. The order of the launch steps is unchanged.

A test should pin down the routing. It should check that a chat-access result carrying the shared "chat access done" code is rewritten to the sign-in message with the guid as `msg.obj`. It should check that the configuration callback leads to the location-permission check whether the call succeeds or fails. It should check that an `arg1` of 0 is ignored. It should check that a guid sign-in still calls `refreshLocation` before signing in. A simple assertion that the shared constants used here are pairwise distinct and non-zero would also guard the switch against later edits to the shared definitions.